Rolled gacha items and outfit slots have no way to report the focus EXP bonus they give. Java callers need to read an item's bonus in whole percents, format it for display, and get the bonus fraction of the item worn in a given outfit slot.

CommonUtils is the object that gives Java code static access to Kotlin helpers through @JvmStatic, for example singletonMap forwarding to app.util2. Nothing in it covers item bonuses yet, so Java screens that show or use the focus EXP bonus of a GachaRolledItem, or of the item in one slot of an Outfit, have nothing to call. I am putting the bonus logic in a separate ItemBonuses helper (exp, format, expFraction) and adding only thin forwarding entries here, the same way the existing ones work. That keeps one source of truth. The Java callers keep the static names they already use.

The outfit argument is nullable. The slot lookup in ItemBonuses probably has to handle a missing outfit or an empty slot by returning zero, and that still needs checking. Tests should fix the percent-to-fraction relationship (whole percents in, a fraction out), check how format renders a value, and check the result for a null outfit.